The diary list screen with the "all" and "featured" tabs misbehaves when network replies arrive late or fail. If the filter changes while a request is still out, the old reply is still appended, so entries from the previous filter get mixed in. Scrolling to the bottom again before a page arrives fires duplicate requests. A failed page is skipped for good. Swiping between tabs does not update the tab buttons. "My" diaries can be queried before the login is read. The Umeng update check runs before its options are set. Each list should show only current, complete data.

Right now each list starts a RiziApi on a new thread and the handler takes whatever comes back. Case 8193 appends to rizilist_all and case 8198 appends to rizilist_jh, with no check of which request the reply belongs to. The reset method clears the lists, sets the page back to 1 and fires new requests, but a reply still in flight from the old filter or page lands afterwards and gets mixed in. onScroll also fires whenever the footer row is the last visible item and the list is idle. Because of the pre-increment on p_all or p_jh, a second scroll before the reply asks for the page after that and skips ahead. When a reply carries a null list, the page counter has already moved on, so that page is never asked for again.

My fix is to keep, for each list, a reference to the one RiziApi it is waiting for. That is loading_all and loading_jh, null when nothing is pending. I set the field at every place a request starts: onCreate, both scroll branches and both halves of the reset. The handler compares msg.obj with the field by identity. A mismatch is dropped, and a match clears the field. I use object identity rather than comparing page and digest values because a reset can ask for page 1 with the same digest as a request that is still pending. Those two would look the same, but they are different objects. The assignment happens on the main thread before start(), so the handler always sees it.

The scroll condition also requires the field to be null, so scrolling never starts a second page request for a list while one is pending. On a null list I decrement the page counter, and the next ++ asks for the same page again. If the first page fails, p_all drops to 0 and the next scroll asks for page 1, which is what I want. Stale replies return before this point, so they never touch the counter. The empty-state check after the null branch still runs for the current reply, as before.

getlogin() has to run before init(), because init() probably needs uid when it sets up "my" diaries. I should check that getlogin() does not depend on anything init() creates. In onPageSelected, calling translate and setting lastIndex by hand duplicates what the radio listener probably already does, and it leaves the checked button stale after a swipe. Checking R.id.radio_all or R.id.radio_jh instead lets the listener move the cursor. Checking a button that is already checked should not fire the listener again, so a tap that moves the pager should not animate twice. I still need to confirm that the listener really does the translate and the lastIndex update. In update(), setUpdateAutoPopup and setUpdateOnlyWifi should be set before UmengUpdateAgent.update runs, so the check uses them.

The sibling activities have the same handler and scroll pattern and get the same treatment. In the sibling that uses one footer view for both lists, each list needs its own footer view, because a view can only have one parent.

Tests should cover these cases. Delay the first reply, trigger a reset, and check that only the new reply is shown. Scroll to the bottom twice quickly and check that one request goes out and the pages stay in order. Fail a page, then scroll again, and check that the same page number is requested. Swipe between tabs and check that the radio button changes with the page. Check that uid is set before init() uses it.